The onboarding trial dialog asks a date-time helper object whether the screen is large and how wide it is. Screen-size checks do not belong there, and the same helpers are being moved to the Context they read, with other dialogs such as the select-device dialog following suit. The fragment also collects the view model's `events` stream instead of its UI state. The dialog should size itself exactly as it does today and react to the view model's UI state.

In onStart the fragment calls DateTimeHelpers.isLargeScreen(requireContext()). On a large screen it sets the window to 448dp converted with the system density. Otherwise it uses DateTimeHelpers.getScreenWidthPx(requireContext()) minus 48dp. Both questions depend only on the Context, so I call them as a Context extension property isLargeScreen and an extension function getScreenWidthPx() from the same numbering package. I import those two by name instead of the DateTimeHelpers object. I am not adding a local size helper in this fragment, because SelectDeviceDialogFragment makes the same 448dp versus minus-48dp choice and switches to the same calls, so one shared definition keeps the two dialogs consistent. The width arithmetic, the roundToInt rounding and the setLayout calls stay as they are, so only the lookup moves. requireContext() is safe in onStart because the fragment is attached by then.

In the repeatOnLifecycle(Lifecycle.State.CREATED) block, the fragment collects viewModel.events into StateCollector(8, this). I point that collector at viewModel.uiState and keep the CREATED state and the collector kind, so handling still runs while the view is stopped and ends when it is destroyed. Whatever handles kind 8 probably expects the state type, and that still needs a look. Tests should check the dialog width on large and small configurations and confirm that state emissions reach the fragment.